After stepping through an Infernal Depths portal and then back through the portal beside the arrival point, the player does not land in the portal they first entered. They land at the coordinates of the portal they just walked into, which can be next to the old portal, inside its frame or in solid ground. When a matching portal already exists near the arrival point, the player should arrive standing in it. The dimension tests should also walk the player to each portal and check that they end up standing in air or in the portal block, not only at the right x and z.

Today the teleporter in InfernalDepthsDimension reads the entity's x and z and clamps y to build an arrival position. It calls repositionEntity, then asks portalNear whether any block of this portal kind lies within 16 blocks on each axis. If none does, it builds a portal at the arrival. In both cases it moves the entity to the original x, the arrival y and the original z. Because portalNear returns only a boolean, the code knows a portal is there but not where it is.

That is the cause. On the return trip the player keeps the coordinates of the portal they entered on the far side. An existing portal up to 16 blocks away is detected, and that only stops a second one from being built. It does nothing to place the player in it. I want portalNear to return the position of the first matching block, or null when there is none. When it returns a position, the code should take x and z from that block's centre and set arrival to that block, so y follows it too. When it returns null, the code keeps building and placing as it does now.

I could keep the boolean and search again for the position, or always build at the arrival. The first searches the same 33-cube twice for nothing. The second leaves duplicate portals and never links back to the first. Returning the position from the one search is the smallest step. The method is private, so its other callers in that class probably need only a quick look. The search runs dx outermost and counts each axis up from -16, so the match it picks is the lowest block of the lowest-x column it finds. For a normal upright portal that block should be a bottom cell with another portal block above it, so both feet and head are inside. A portal along z is scanned the same way, and the first hit is still a bottom cell of its first column.

The tests hid the fault. enter called the block's collision method without moving the player, so the player's x and z never changed. The returning player therefore still carried the first portal's coordinates and passed the x and z checks by accident. I'll make enter teleport the player to the centre of the block first, as a player walking in would be. Then the arrival on the return trip must come from the found portal, not from leftover coordinates.

Moving the player changes the layout of playerTravelsToTheInfernalDepthsAndBack. The test's reading is that the portal the arrival builds stands two blocks south of it. With a frame along x, that does not line up with the way back. So frame needs a flag for building along z, with the inside at z..z+1. That test uses it so that two blocks south of the entered column is obsidian frame. The other frame calls pass false and keep their old shape.

The test should check three things. After the first trip the player is in the target world at the entered column's centre, with feet and head in air beside the freshly built portal. A helper that reads the blocks at the entity's feet and the one above will cover this. After coming back, the player is in the original world at the original x and z, with feet and head inside the portal block. That last check fails while the teleporter ignores the found position.